Two MoPub banner problems. First, a banner requested with a WRAP_CONTENT width has that -2 sentinel run through the dips-to-pixels conversion, which turns it into a nonsense negative size instead of leaving it as WRAP_CONTENT. Second, a MoPubView whose banner fails to load is never destroyed, so failed views pile up and stay alive. WRAP_CONTENT widths should be kept as-is, and failed views should be released.

Today the size code treats any width other than MATCH_PARENT as a dip value and sends it through Utils.dipsToPixels. That is fine for real widths, but WRAP_CONTENT is a negative sentinel, and scaling it on an xhdpi screen gives a wrong negative number. I want to convert only positive widths, so MATCH_PARENT still becomes the decor view width and WRAP_CONTENT stays -2. I am keeping the existing MATCH_PARENT branch and narrowing the else to desiredWidth > 0, rather than adding a separate WRAP_CONTENT check. That way any other non-positive value also avoids the conversion. The height rules stay as they are.

In onBannerFailed no wrapper ever reaches the caller, so nothing else can release the failed MoPubView. I destroy it there before setting the failure DisplayResult. A test should pin down both: "banner -2x100 px" under the xhdpi qualifier, and an unchanged MoPubView.liveBanners count after a NO_FILL failure.